Several identifiers in the app have misspelled or unclear names. In NativeUtil, the AES bridge methods take parameters called "paintText" and "test". Nearby, other code uses names like "loadAssetttt", "detlayJump" and "intDots". These names mislead readers and make the code harder to follow. They should say what they hold or do, and behaviour should stay exactly the same.

In NativeUtil, getAesEncode takes a String it calls paintText and passes it to AesHelper.encode. getAesDecode takes a String called test and passes it to AesHelper.decode. Both then hand the result to callback.invoke. "paintText" is a typo for plaintext, and "test" says nothing about the input, which is the encoded string. I rename them plainText and encodeText. Both methods take the value positionally from JavaScript, so the parameter names are invisible to callers. Only the method names getAesEncode and getAesDecode are exposed, and those stay as they are.

I do the same cleanup in the companion files. LoadSd.loadAssetttt becomes loadFile, and its log tags change to match. I update its caller in WXPageActivity. SplashActivity.detlayJump becomes delayJump, and GuideActivity.intDots becomes initDots, with the comment that mentions it updated too. These are private or in-project names, so a build is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that encode and decode still round-trip.